When the app runs on a device in a country it doesn't operate in, the home screen's switch-country button should name that country. It currently shows the wrong text instead of the country name, so users can't tell which country is meant.

In CountryNotSupportedScreen, the switch button's label comes from stringResource(R.string.auth_restrictedNameGlobal, viewState.countryNameResId). That passes the resource id number as the format argument instead of the resolved country name. The existing comment even notes that the output depends on how the resource consumes the argument. With a string placeholder this probably prints the raw integer, and with another placeholder type it could show something odd or fail. The fix is to resolve the id first with stringResource(viewState.countryNameResId) and pass that text as the argument. The outdated comment goes away. I could change the view state to carry a resolved name instead of an id, but resolving inside the composable keeps the state tied to resources and follows the locale.

In CountryTest I'm adding a Robolectric test that uses the en-rAE qualifier. It starts the app, builds the expected label by formatting auth_restrictedNameGlobal with the resolved country_ae string, and settles until that exact text appears in the view tree. It then asserts the text is present and that nothing crashed. The assertion message prints the collected texts so a mismatch is easy to read.